The order view model's method parameters carry names that don't describe the values they hold. Examples are title, orderStatus, oaid, orderAttrName, clientAuthFlag, applyCount and orderAprductId. The private list fetcher is called getGoods even though it loads orders, and the page string is named toString. Anyone calling refresh, loadMore, editOrder, getPayOrder, applyDrawback, drawingMoneyAndLowerShelf or deleteOrder has to guess what belongs in each slot, and that invites mixed-up arguments. The parameters should be named for the order data they actually carry, such as the user id, order number, state, price and page number. The requests sent should not change.

Today every public method in MyOrderViewModel except refresh and loadMore forwards its arguments to the matching service call in the same positions. The names on those arguments read like leftovers from a goods screen. refresh and loadMore take title, orderStatus and userid, and they feed a private getGoods whose fourth parameter, the page number, is literally called toString. editOrder takes oaid, orderAttrName, orderAttrValue, originPriceCurrency, fretSum, showSales and stockCount. None of these says what the order endpoints expect. The javadoc on the list method even has to explain that the page goes third, "ahead of userid". That is a sign the names are doing no work.

My plan is to rename rather than restructure. The list request becomes type, userId and state, plus a pageNo. The private method that sends it becomes getOrderList, so it matches the service call it wraps. drawingMoneyAndLowerShelf takes userId, orderNo, orderPrice and state. editOrder takes userId, orderNo, state, orderPrice, expressId, expressName, expressType and isFreight. getPayOrder takes userId, orderNo, orderPrice and payType. applyDrawback takes userId, orderNo, orderPrice, reason and state. deleteOrder takes userId and orderNo. In every case I keep the count and position of parameters exactly as they are, and I forward them to the service in the same slots. The only position rule worth stating is that the list call passes the page third, ahead of state. I update the comment to say that.

I could also reorder the public parameters so the page sits last at the service boundary. Another option is to fold the repeated userId into a field. Either would change call sites semantically, and it could silently swap values for any caller still passing positionally in the old order. A pure rename keeps the wire requests identical. That lets the change be reviewed as names only. The neighbouring goods view models are getting a similar token-to-userId cleanup. Here, though, I am not moving any argument positions.

The edge cases that matter are the ones that read the page string. onNext decides between onRefreshComplete and onLoadMoreComplete by comparing "1" with the page that was requested, not with the current counter. onFail rolls page back only when page is above 1 and equals the requested page string. Both comparisons simply switch from toString to pageNo, and their logic stays as it is. The nullability annotations on applyDrawback and deleteOrder keep their positions. They now sit on the renamed parameters, so the last two applyDrawback slots, reason and state, are the @NotNull ones. I need to check whether that matches what callers actually pass.

Outside this class, I need to go through the fragment callers of each public method. They should supply the value each new name implies, because a positional call that was already passing, say, the order number in the old first slot of getPayOrder is now feeding userId. The service interface's own parameter names probably deserve the same alignment. It still needs a look, so the two layers read consistently.

For tests, I want to pin down that refresh sends page "1" in the third service argument and reports through onRefreshComplete. loadMore should send "2" and report through onLoadMoreComplete. A failed loadMore should leave the counter so the next loadMore requests the same page again. For each action method, a test should assert that the service receives the arguments in the same order the view model received them, so a later reordering would be caught.